ShapeSliderAdapter marks its view factories and bind parameter with an unclear annotation, app.core.f77. Tools and Kotlin callers cannot read it as a nullability contract. The adapter should use the standard JetBrains nullability annotations, like the rest of the views and fragments, so that non-null intent is recognised.

Today ShapeSliderAdapter is an abstract item source. It has getCount, two view factories (onCreateRectangleView and onCreateSquareView, each taking a ViewGroup) and onBindView keyed by position. The factory returns and the ViewGroup and View parameters carry @f77 from app.core. By its placement it is a non-null marker, but nothing outside the project treats it as one. The surrounding code is moving the same way. BaseFragment already swaps f77 for org.jetbrains.annotations.NotNull, and swaps n97 for Nullable.

The fix is a straight swap of f77 for NotNull on all five sites. I keep the same positions, so the contract stays the same: factories return non-null and take a non-null parent, and onBindView gets a non-null view. The signatures change only in their annotations, so subclasses still compile. Their own annotations, if any still use f77, probably need the same replacement, and that still needs a look. No runtime behaviour changes here. A build that compiles the adapter and its subclasses with the new import is the main check.